The legacy trip test drives each drop's deliver screen and the delivery-code dialog without checking what the courier actually sees. It holds the delivery button and types the code, but never confirms that the drop's address, the hold button's label, the typed code or the dialog's Confirm are drawn legibly. A screen that shows the wrong address, or a blank one, would still pass. The test should read these on screen for each drop, and the fixture addresses should be real-looking so that each drop's address is told apart. That way the C5 path reflects what a courier reads.

Today the test waits for each course's DeliverFragment, then holds btnNotAvailable straight away. For the drop that has a pod_otp, it types a wrong code and checks the toast and that nothing was delivered, then types "24680" and taps the dialog button. Nothing checks the page itself. The fixture addresses are "A" and "B", and those are too short to read for meaningfully.

I want each deliver screen to prove it draws the drop's address and the word on the hold button before the finger goes down. The fragment now writes course.requestedDestinationAddress into tvMessage2, so the address is there to read. I'll give the two courses distinct, realistic addresses, "12 Garden Lane" and "7 River Road". The loop follows the server's order, not fixture order, so I can't assume which drop comes first. I'll pick the expected address from hasSendPOD: the code-bearing course is "7 River Road" and the other is "12 Garden Lane". The button label comes from R.string.deliver through run.dashboard, so the check doesn't depend on the locale.

For the code dialog, once the right code is set I'll assert that "24680" and R.string.confirm are readable. I read against dialog.root.rootView, not the binding root, because the dialog's Confirm may probably sit outside the content view in the window hierarchy. I still need to confirm that. These checks go before the tap, while the dialog is still showing.

assertReadable relies on real rendering. The ReturnJobTest sibling adds GraphicsMode NATIVE for the same reason, so I need to check that this class runs under native graphics too. TripProgressView now loads the stored trip to count courses; that matters here only in that the deliver page has to draw without error. The test should pin down that each drop's own address shows, the hold label shows, and the correct code and Confirm are legible before submission, with the existing C5 assertions unchanged.